The content provider's switch statements handle many tables: playlists, recent play, playlist songs, listen cache, download tasks, local music, channel lists, full-screen avatars, MV downloads, local albums, MV info, error music, UGC tasks, audio climax, MV recents, album avatars, and the open and end transaction calls. Yet URIs for most of these never reach their handlers, so callers cannot read or write those tables through the provider. The provider also no longer builds against the current contract classes. Every table the provider implements should be reachable by its URI, and the file should compile again.

The static initializer fills `uriMatcher` with authority "com.zaltatro.shiqu.provider". Among other paths it registers "lyriclist/#" as 37 and "lyroffsets" and "lyroffsets/#" as 24 and 25. The insert and query switches further down already have branches for many other codes: 20 for `kugou_channellists`, 22 for `kugou_full_screen_avatar`, 26 for `kugou_mv_download`, 56 and 57 for `album_avatar`, and more. Nothing feeds those codes in, though. If a path is never added to the matcher, `match` does not return the code its branch expects, so the request probably falls into the `default` case. The handlers for those tables are written but cannot be reached.

The fix is to register the missing paths next to the existing ones. Each table gets a collection form and a "/#" item form, and the codes must match the case labels the switches already use: kugou_playlists 3/4, recentplay 5/6, playlistsong 7/8, listencache 9/10, downloadtask 11/12, localmusic 13/14, kugou_playlist_operate 15/16, channellists 20/21, full_screen_avatar 22/23, mv_downloads 26/27, localalbum 32/33, toptenthousand 34/35, mvinfo 38/39, errormusic 40/41, player_cd_ad 42/43, recentplaylist 44/45, ugctask 46/47, audioclimax 48/49, mv_recent 54/55 and album_avatar 56/57. The open and end transaction paths get 28 and 29. I considered reworking the switches to resolve tables by path instead of by integer code. That would touch every branch for no gain, because the switches are already organized around these codes. Matching the codes to the branches that exist is the smallest correct change.

The file also has to build against the contract classes as they are now. The album avatar class is now spelled `AlbumAvatar`, not `AlbumAvater`. `ChannelLists`, `FullScreenAvatar`, `LyricOffsets` and `MvDownloads` are now nested in `ShiquContract` rather than top-level in the contract package. Their URI constant is `TABLE_URI`, not `contentUri`. So the imports change, and every `mUri` assignment in the insert branches for codes 20, 22, 24 and 26 uses `TABLE_URI`. The 56 and 57 branches keep using `TABLE_URI` but through the corrected class name. Any other reference to the old names elsewhere in the file must be updated in the same way. Other callers in the project probably need the same renames, and I still need to check them.

Codes must not collide. Each new code has to be unique and must not overlap anything already registered, such as 24, 25 and 37, or any other `addURI` call in the part of the initializer I am not editing. The switches also have a branch for 30, and I need to confirm its path is registered somewhere, because I am not adding it here. The "/#" patterns only match numeric segments, so item URIs with non-numeric ids still will not match. That is the intended behaviour. The open and end paths have no item form because they are transaction markers, not tables.

I am leaving the assignment of `simpleName` from `logTag` at the end of the initializer as it is. The new registrations go in just before it.

A test should pin the routing table down. For every registered path and its "/#" form, `uriMatcher.match` on the full content URI should return the expected code, and "open" and "end" should return 28 and 29. It should also check that an insert through channel lists, full-screen avatar, lyric offsets and MV downloads returns a URI built on each contract's `TABLE_URI`, with the row going into the named table. Finally, an album avatar insert and query should round-trip through code 56 and code 57.